The serializer singletons for generated data types are named inconsistently. Some are `Serializer`, others `DeviceInfoSerializer`, `BuildChannelSerializer` and so on, and a few differ again. Call sites in this file should reference the serializer names as they now exist, so the code compiles and stays uniform.

In V2PlatformParams, the serializer handles the "mobile" tag on both sides by calling into `DeviceInfo.DeviceInfoSerializer.INSTANCE`: `serialize(value.mobile, g, true)` on write and `deserialize(p, true)` on read. The nested serializer class on DeviceInfo is being renamed to `Serializer`, matching the other types touched in this pass, such as `BuildChannel.Serializer`, `ToggleState.Serializer` and `AssignmentList.Serializer`. With the rename, the old reference no longer resolves. So in this file I only point both mobile call sites at `DeviceInfo.Serializer.INSTANCE` and keep the collapsed `true` argument as it is.

The desktop branch still uses `MachineInfo.MachineInfoSerializer.serializer`. I leave it alone here, since it probably gets its own handling elsewhere. This class's own serializer is referenced from FeaturesRequest as `V2PlatformParams.PlatformSerializer.INSTANCE`, so that nested class needs checking for consistency. The behaviour must not change. A round-trip test of a mobile-tagged value through the outer serializer should produce the same JSON as before.